After a user toggles a favourite on a radio item, the server-side favourite state stored for that item is taken from the wrong field of the server's reply. The locally cached state can then disagree with what the server holds. The stored state should reflect the item's actual favourite status in the reply.

In LHRadioButton's response handler, the reply is parsed with FavoriteSetFeedback.pareseJSON. The handler then passes fsFeedback.isAccess() to AsyncTaskHelper.asyncFavoriteServerStateUpdate as the server state for mItem.getId(). The name isAccess suggests an access or permission result, not whether the item is now a favourite. That is probably why the stored server state drifts from reality. The feedback object should expose the favourite flag as isFavorite(), and the handler should store that value. I also want to reword the comment so it says "favourite state" rather than naming the old accessor.

FavoriteSetFeedback needs checking too. It has to parse the favourite field from the JSON and offer isFavorite(). Any other callers of isAccess() need reviewing. A related fix elsewhere stops MeFragment from posting to a favourite fragment whose mHandler is still null. A test should feed a reply where the favourite value differs from the access value, then assert that the stored server state matches the favourite value.